The 20-second buffering stall check runs inside each episode page's playback effect as an endless once-a-second polling loop. That loop keeps the effect busy after playback has started, and it ties the watchdog to page composition rather than to the episode the screen is actually playing. The stall check should belong to the screen and cover only the current episode. Playback still buffering the same episode after 20 s should pause and offer Retry. Switching episodes or players should restart the timer.

Today `PlaybackSyncEffect` sets `playWhenReady`, clears `retryState`, and then returns only after a stall. It polls every second, and whenever the player stays in `STATE_BUFFERING` with `playWhenReady` set for 20 s, it pauses the player, tells the callback, raises the flag and sets `retryState` to true. Otherwise it loops until the effect is cancelled. The watchdog's lifetime therefore depends on the page's composition, not on which episode the screen treats as current. I am removing the loop so the effect only starts playback, and I am dropping the stall sentence from its doc comment.

The screen-level replacement runs only while the current holder's attached player is the screen's player and is buffering. It is keyed on the player and the current index, so a page swipe or a player swap cancels the timer instead of pausing the wrong episode. I would rather have that than keep a per-page loop that needs an `isCurrent` guard.

Alongside this, `PlayerCallback.owner` is loosening to `Any`. In `PlayerUi`, reading `timeline` then needs a cast to `MetadataCache`. The up-next check elsewhere switches to the controller's `preloader`, which needs `@JvmField`. Any other reader of `owner` probably needs the same cast and still needs a look. I am also renaming `PlayerEventListener` to a page-specific name, and its construction site has to follow.

Tests should pin down three cases. Continuous buffering of one episode for 20 s pauses playback and shows Retry. Recovering before 20 s leaves playback running. Swiping to another page mid-buffer does not pause the new page.